The tag chips in the shared three-argument callback read their game through a `TournamentInfo` alias in the `tournaments` package, which only renames `app.tournament.Game` and hides the real type. That alias should go away, and the chips should keep showing the primary tag first, then the other tags, without duplicates.

In branch 6 of `g`'s shared invoke body, the captured value `m` is cast to `TournamentInfo`. The chip loop then builds the list of `primaryTag` followed by `tags`, makes it distinct, and prefixes each entry with "#". `TournamentInfo` is only a typealias for `app.tournament.Game`, and its own doc comment says so. A reader has to chase the alias to learn that the cast and the field reads are against `Game`. I am deleting the alias, so this file has to import `app.tournament.Game` directly, cast `m` to it, and read `game.primaryTag` and `game.tags`.

The `BoardTab` alias sits next to it and this file still imports it, so I leave it alone. Because an alias is the same type as its target, nothing changes at runtime. The tag order, the deduplication and the "#" prefix all stay as they are. Any other users of `TournamentInfo` will probably break once the alias is gone, so I still need to search for them. A chip test with a primary tag that also appears in `tags` should show it once, and first.